The Actor field `maxLevel` does not hold a maximum level. It holds the percent of progress through the current level. This misleads anyone reading the player-info message code, which shows it right after the level. The field should get a name that says it is a percentage, and the displayed values must stay the same.

The Actor's setExp walks the experience thresholds, where level n needs n*100 more. It stores the reached level in `level` and stores `e * 100 / need` in a field called `maxLevel`. The comment there even explains that this is the percent of the current level done. The name says the opposite. In PacketHandler, the player-info message appends `expActor.level` followed by `expActor.maxLevel`, so it reads as if a level cap is shown when it is really a percentage. I am renaming the field to `levelPercent` rather than adding a real max-level field. This is only a naming fix, and the stored value and the arithmetic stay identical.

Every reader of the old field has to follow the rename. The declaration, the assignment and comment in setExp, and this message builder are the places I know of. Other uses of `maxLevel` across the project still need a search so nothing is left uncompiled. A test should check that setExp gives the same level and percent as before. It should also check that the composed player-info message text is unchanged.